In the downloads tab, a download callback that arrives after the list has changed can update the wrong row. This happens when a file row is removed, a download is deleted, or the items are replaced. The rows below the change move up, but status updates such as a pause can still go to the position a download used to have. That row then shows another entry's data. A callback after the list changes should touch only its own download's row and leave the others correct.

The adapter maps downloads to rows through positionHolders. replaceItems clears items and adds the new list, but it leaves positionHolders as it was. The existing comment admits that entries from the previous list stay behind and that callbacks re-check the bounds and row type. The delete paths work the same way. Removing a file row or a download row calls items.removeAt and notifyDataSetChanged. They count on the rebind to rewrite the shifted positions. Until that rebind happens, a FetchListener callback such as onPaused probably finds a stale position. That position still passes the bounds and type checks because another download now sits there, so the callback writes into the wrong row. Checking bounds and type cannot catch this.

The simplest fix is to clear positionHolders whenever the item positions change. That means in replaceItems and next to both removeAt calls in the delete handler. The bindings then fill it again. I prefer this to adding more checks in each callback, since an emptied map has nothing stale to give out. I also update the comments to describe the new rule. How the callbacks handle a missing holder still needs a look, but it should mean no update rather than a wrong one. The test should put one file row ahead of two failed downloads, replace the list so both downloads move up, and fire onPaused for each before the rows rebind. Rows 0 and 1 should then still show one.mp4.mp4 and two.mp4.mp4.